The title bar should always look the way its own layout (layout_title) defines it. Today it also reads the title's colour, size and style from attributes where it is used, and it resets the title's typeface even when no style is given, so styling from the layout gets overridden. Only the title text should be configurable, along with the existing back image and right-hand text.

Right now the TitleBar constructor inflates LayoutTitleBinding, sets the title from android:text and then applies three more attributes. It sets the text colour and size only when android:textColor or android:textSize has a value, but it calls setTypeface(Typeface.DEFAULT, …) every time, falling back to Typeface.NORMAL. That means any typeface or bold style declared on the title inside layout_title is replaced by the default face whenever a TitleBar is built. I could guard the typeface call with hasValue as the other two are guarded, but the goal is for the look to live in layout_title, so I'm dropping the colour, size and style handling altogether. That removes the Typeface and TypedValue imports and shortens the class comment to describe only the title text and the optional back image and right-hand text.

Other work follows from this. The TitleBar styleable probably still declares android:textColor, android:textSize and android:textStyle, and those entries should go. Any layout that sets them on a TitleBar needs checking, because those values will stop having an effect and the title will take its appearance from layout_title. A test should check that a TitleBar inflated with only android:text shows that text and keeps the colour, size and typeface from layout_title.